When sending a key, the send flow does not stop if the user has not picked a start and end time. It goes on to submit the request anyway. Also, failure messages from the server show a stray "23" tacked onto the end. The user should be told to choose both times before sending, and error messages should show only the server's text.

In SendKeyActivity's send handler, an if block validates the chosen times and bails out with ByAlert.alert, for example "结束时间应该大于当前时间". That block has no else branch, though. When its condition fails, which probably means the times were not chosen, execution falls straight through to showProgressDialog and the send. Adding an else that alerts "请选择开始时间和结束时间" and returns makes missing times block the request, the same way invalid times already do. I keep the existing branches as they are and only close the gap.

Separately, the failure branch in the observer's result handling alerts resultEntity.getData()+"23". That looks like leftover debug text, so I show getData() alone. A test should check three things: with no times selected, an alert appears and no progress dialog or request follows. With valid times, the send still goes through. A server error shows its message with nothing appended.